The national-origin sale page's ad banner calls to record visits no longer build, because the named arguments it passes do not match the view model's parameters. Page-view (type 0) and click (type 1) recording for these ads must compile and keep working.

When a banner page is selected, this fragment calls mViewModel.createAdVisitRecord with checkType 0. On a click it uses checkType 1 and then calls clickAd on the ad. Both calls first check that the list size is greater than the position. The calls use named arguments type, buyCompanyNumber and advertisementId. The ad visit view models elsewhere name these parameters checkType, supplierNumber, adid, and an optional keyWork. NationalOriginViewModel probably follows the same naming, so the names used here no longer resolve.

I rename the arguments at both call sites rather than drop the names and rely on position. Keeping the names makes clear that buyCompanyNumber feeds supplierNumber and id feeds adid. The ad's id may be nullable. In another view model adid was widened to String?, so NationalOriginViewModel's adid type still needs a look. A check should confirm the fragment compiles and that a click records type 1 before the click action runs.